The task list screen still reads the list type and the orders through RouteModel accessor names that the model is dropping in its rename. The screen must follow the new names so it still builds, ignores other lists' responses and shows its own orders.

Right now onEventMainThread(RouteModel) returns early when the status is null or when model.getListType() differs from taskListType. Several list fragments share the EventBus, so this check is what keeps each one on its own filter. On "OK" it takes model.getOrders() and clears the local list when pageIndex is 0. The model's accessors are being renamed, and the courier and trail accessors are renamed the same way. The filter now comes from getOrderFilter() and the list from getRoutes(). The fragment has to follow the new names. I could keep the old names as aliases on the model, but that leaves two names for one field. Updating the call sites keeps a single vocabulary.

The behaviour must not change. The != comparison stays as it is. A response with a null status, or one meant for another list, still returns before onRefreshComplete. Page 0 still clears the list before the new rows are added. The other readers of RouteModel probably need the same rename, so I'll search for them. A test should post responses for two different filters and check that only the matching fragment updates. It should also check that a page-0 "OK" replaces the rows and that a later page adds to them.